Several callers ask the app's feature switches under names that FeatureFlags does not offer, such as isReferralEnabled, isDeliveryEnabled, hideLogo or isOrderTypeGroupEnabled, so they cannot read them today. Every existing FeatureFlags implementation should answer these names with no extra work, and each name must give the same value as the switch it stands for. Nothing should be able to drift out of step.

FeatureFlags is an interface of plain read-only properties, such as enableMgm, enableDiscounts, enableDeliveryArea, forceCompanyNameInNavigationBar, forcePaymentBeRedeemable and flavor. Callers probably use other names for several of these and sometimes a different form: a function in some places (isDiscountsEnabled(), flavor()) and a property in others (isMgmEnabled, isOrderTypeGroupEnabled). Renaming the existing properties would break every implementer and every current caller. A separate adapter class would add another object to pass around. Default members on the interface avoid both problems. Each one only reads an existing switch, so implementations need no change and no second source of truth appears. In Kotlin a function flavor() can sit beside the property flavor because the property's getter is getFlavor on the JVM, so the two should not clash. Some switches get two names: enableMgm becomes isReferralEnabled and isMgmEnabled, and forcePaymentBeRedeemable becomes isPointsPaymentEnabled and selectItemsOnPayment. For the less obvious mappings I write a short doc comment, for example place picker to enableDeliveryArea and hideLogo to forceCompanyNameInNavigationBar.

AppComponentProvider's factory is also renamed from create() to provider(). Every call site of create() still needs a look. A test should use a small fake FeatureFlags and check that each alias returns its underlying switch for both true and false, with flavor() returning the same value as flavor.